The ratio-selection test for picking one's own video does not use a real video. It tells the mocked metadata retriever what width, height, rotation and duration to report for a path where no file exists. So the test only proves that the editor copies whatever the mock returns. It does not prove that a real video's size, rotation and length are read correctly. The test should pick a real, rotated video file and check that its true dimensions (swapped for the quarter turn) and its whole-second duration reach the editor.

Today `ownVideoAsksForVideoPermissionThenItsMetadataReachesTheEditor` builds a `File` path for holiday.mp4 in the cache directory but never writes anything there. It wraps the path in a Robolectric `DataSource` and calls `ShadowMediaMetadataRetriever.addMetadata` for width 1920, height 1080, rotation 90 and duration 7400 ms. The app's metadata code then reads those canned values back. The test passes even if the app opens the file wrongly, reads the wrong keys, or mishandles a real rotation tag, because the shadow answers by path rather than from content.

The other test classes in this change are moving the same way. The merge test drops its shadow metadata, and the video list test writes a real beach.mp4 plus a hills.mp4 that holds no video. A new shared helper, `MediaFiles`, uses the machine's ffmpeg to produce test-pattern videos. Its `video` method takes a width, height, length in seconds and a quarter-turn flag. When the flag is set, it encodes an upright copy and then remuxes it with `-c copy` and `rotate=90` on the video stream. I will use that helper here instead of writing a second private ffmpeg wrapper in this class.

I'm choosing 192 × 108 rather than the old 1920 × 1080 because a test pattern that small encodes quickly and still keeps the 16:9 shape. The rotation case is what matters most here. A quarter turn must swap the values, so the editor's `VideoInfo` should report width 108 and height 192. The length is 7.4 s, and the existing expectation of 7 for `info.duration` stays. That pins down that the duration becomes whole seconds and that 7.4 does not round up to 8. The path assertion stays the same: `info.path` must equal the file's absolute path.

Several edge cases need checking. The metadata retriever in the Robolectric environment must actually read real files rather than fall back to empty shadow data. How that is arranged belongs to the other changes, and I still need to confirm it before trusting a pass. I also need to check that the ffmpeg in use still writes the `rotate` tag from `-metadata:s:v:0 rotate=90` in a form the retriever reports as 90. If it doesn't, the swap assertions will catch it.

The helper throws `IOException` and `InterruptedException`, so the test method now declares `throws Exception`. The `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` imports go away. I'm also widening `chooseInRatioDialog` and `answerVideoPicker` from private to package-private. Another test in the package probably needs to drive the home screen's ratio dialog and video picker the same way, and sharing these beats copying them.

What the test should pin down is the whole flow. The video permission is asked for, the answer opens the picker, and the editor receives a `VideoInfo` built from the real file: its path, its dimensions swapped by the quarter turn, a 7-second duration, and "On the road" as the overlay text.